The intro ad screen has fallen out of step with the other fragments. It still gets its screen id and observes the ad view model's loading state in the old way, while the view model and shared helpers now expose these differently. The fragment should build and behave as before: it tracks the same screen id and reacts to loading-state changes only while its view exists.

Today IntroAdFragment gets `gemiusScreenId` through the `createScreenIdHolder()` delegate factory. It also observes `viewModel.loadingState` directly with `StateObserver(this, 0)`, bound to `viewLifecycleOwner`. Other fragments now do this differently. BookmarksFragment builds a `ScreenIdHolder(this)` directly. DarkThemeFragment, FavoriteDisciplineFragment and ManageFavoritesFragment take their LiveData from the `.value` of a lazily held property, cast it to `LiveData<Any?>`, and route it through `DispatchingObserver` with an integer case. I will follow the same pattern so the loading state is reached the way the view model now exposes it, and so one observer class handles the dispatch. That means a `ScreenIdHolder(this)` delegate, an import of `LiveData`, and a cast before observing.

The cast is unchecked. If `loadingState.value` is not a LiveData, `onViewCreated` fails, so I will confirm its type in AdsViewModel. I also need to check that case 0 in `DispatchingObserver` calls the same fragment handler that `StateObserver` case 0 did. Otherwise the loading UI would silently stop updating. A test should recreate the view and confirm there is one active observer, not stacked ones. It should also check that a loading-state emission still reaches the fragment and that the tracked screen id is unchanged.